The coupon issue-count input flow still uses outdated helpers. It imports the button-disabling helper from an old view package and calls `isFree()` as a method on the coupon detail. It also trims the formatted count through an unclear `dk.m_2.j0` wrapper. The surrounding dialogs now use the shared UI helpers and the `isFree` property, and this flow has to match them to keep compiling and read clearly.

Today `CouponIssueNumFlow` validates the entered count against the limit. When the limit is exceeded, it shows free-coupon or normal wording depending on `couponDetail?.isFree()`. It then rewrites the field with the formatted value and moves the cursor to the end. Several things around it are being moved together. `disable` and `enable` now come from `ui`, coupon and ticket types expose `isFree` as a property, and the text flow comes from `toFlowWithDistinctCondition`. This file has to follow or it breaks. The trimming currently goes through `dk.m_2.j0`, and it is unclear what that is beyond stripping whitespace from the formatted string. The amount flow is switching to a plain `.trim()`, so I do the same here rather than keep a wrapper nobody can read.

The behaviour should stay identical. The free-coupon branch still picks its own message, both messages still get `limitNum` as text, the field still holds the formatted text, and the cursor still lands at the end. A test should pin down the limit-over message for a free coupon versus a paid one. It should also check that an input like "1000" is rewritten in formatted form with no surrounding whitespace and the selection at its length. I still need to check that `j0` did nothing beyond a trim.